The jutsu items' right-click and tooltip methods refer to the same player by two names. In the Yang Release Dome of Light item, the handler uses the parameter `Par3EntityPlayer` until partway through, then copies it into a local `player` and mixes both names. The tooltip does the same with `par2EntityPlayer`. Sibling jutsu and skill-learner items follow the same pattern.

This makes the code harder to read and easier to get wrong when editing. I want one clear name for the player throughout each method. Particles, owner and chakra checks, damage, potion effects, messages and tooltips must behave exactly as they do now.

The right-click handler, `func_77659_a`, takes the player as `Par3EntityPlayer`. It first spawns 40 "fireworksSpark" particles around that player on both sides, then returns early on the client. Next it checks the "Owner" tag against the player's name. Only after that check does it declare `EntityPlayer player = Par3EntityPlayer`. From then on the body uses both names. The mana lookup and the bounding box use `player`. The chakra message, the null check, the UUID string and both `DamageSource.func_76365_a` calls use `Par3EntityPlayer`. The tooltip method `func_77624_a` starts with a similar alias from `par2EntityPlayer`. Nothing is functionally wrong, but anyone reading the loop has to confirm the two names point at the same object.

The cause is that the alias is introduced late, and only for the later part of the method. The earlier code had no choice but to use the long parameter name, and the code after the alias uses both. One fix is to move the alias to the top of the method and switch every use to it. That still leaves two names for one object and an assignment that does nothing. The cleaner fix is to name the parameter `player` directly in both methods and delete the local alias.

The alias has to go rather than just stay unused. A local named `player` in the same scope as a parameter of that name will not compile. Every remaining `Par3EntityPlayer` and `par2EntityPlayer` reference then becomes `player`. I also need to make sure no field on the class is called `player`. If one exists, the parameter would hide it, and any code meant to reach the field would need a look. Nothing in these two methods reads such a field, so I expect none to be affected.

Behaviour must not move at all. The particle loop, the client-side early return, the owner message and the `getCurrentMana() < 1` chakra message stay the same. The entity query still uses a cube reaching 3 blocks from the player. `EntityLiving` targets still take 6 damage plus their potion effect, and other players still take 8 damage plus a slowness effect, with the same distance-based push. The rename changes which identifier is read, not which object. The order of statements stays the same, so the owner check still runs before `ExtendedPlayer.get`, exactly as before.

The same two-name pattern exists in the sibling items. Yang Release Flash of Light, Yin Release Swords of Darkness and Boil Release Meltdown each alias the right-click player and the tooltip player. The Kurama skill learner names its right-click parameter `Par3EntityPlayer` and uses it in its owner and creative-mode checks. They should get the same treatment so the convention is consistent across items. Several more items probably need it too. Any file I miss simply keeps the old names and still compiles, so an incomplete sweep will not show up as a build error.

Since this is a pure rename, the main check is that the project compiles and that nothing now reads a different variable. A test should pin down the visible outcomes. A non-owner gets "You Are not The owner of this Item". An owner with too little chakra gets "You do not have enough chakra". An owner with chakra damages nearby mobs for 6 and other players for 8 and applies the same potion effects. The tooltip still lists the "Owner" line.